Several files that implement ResponseCallback import Retrofit's Call under the alias ApiCall. The callbacks' onSuccess, onError and onFail signatures then read differently from the Retrofit type they actually take. This is inconsistent and makes the code harder to search and read. The wanted outcome is plain retrofit2.Call in every such file, with the same callback behaviour everywhere.

Right now this view model imports retrofit2.Call as ApiCall. The onSuccess, onError and onFail overrides inside loadFriendList are typed with that alias. The same alias appears in the sticker and mood publishing fragments and their AI handler classes, and in the small no-op callbacks ApiResultCallback and ConversationCallback. The alias adds nothing: there is no clashing Call type to avoid in these files. It also hides the real type from anyone reading the overrides or grepping for Call<ResponseBaseBean. I'll import retrofit2.Call directly and rewrite each override signature to use Call. I won't keep the alias and add Call alongside it, and I won't introduce a typealias somewhere shared, because both would keep two names for one type.

This is a pure rename of the type reference, so behaviour has to stay identical. friendList still gets the bean. onError still calls ApiErrorHandler.handleApiError and posts to errorResult. onFail still only shows a toast, so errorResult observers still aren't told about transport failures. I'm leaving that untouched. Every file using the alias has to change to reach that goal, though the remaining ones would still compile because an import alias is local to its file, so I still need to grep the whole project. The check is simply that the build compiles and the existing callback tests still pass.